A tap on the touch pad in the remote screens does not act as OK on a Roku TV. Drags already arrive as direction keys, but a tap sends no Select the TV responds to. Tapping the pad should press OK, so users can pick things without leaving the pad.

TouchViewModel.onTap sends KEYCODE_DPAD_CENTER through sendKeyPress. Drags on the pad reach the Roku as "keypress:Right" and similar, so the send path itself works. The center code, however, probably has no entry in whatever turns Android key codes into Roku key names, or maps to something the TV ignores. That code still needs a look. I expect KEYCODE_ENTER to be the code that comes out as Roku's Select. Changing the one key code in onTap is smaller than adding a mapping entry for DPAD_CENTER, which other remotes might rely on or clash with.

The existing test in ControlScreensTest already drives the pad against a RokuPeer on 8060 and waits for "keypress:Right" during a drag. I extend it so that after the drag ends with up(), a click() on the pad must bring "keypress:Select" to the peer within 10,000 ms. I also rename the test to cover taps. The click has to come after up(), so it is seen as a separate tap and not as part of the drag.